Screens that rely on the shared matrimony lookups (support info, religion, community, height, city, occupation and similar lists) and the sent-connections list cannot get their view models from the app's dependency container. Those view models and the shared lookup repository are not declared in the matrimony Koin module, so asking Koin for them probably fails at runtime. I want both view models, and the repository behind the lookup one, to be injectable the same way as the existing profile, chat and connection-list view models, so those screens can open and load their data.

The matrimony module declares each repository as a `single` and each view model with `viewModel`. The repositories mostly take two `get()` dependencies, and view models like `ProfilePhaseTwoViewModel` take their repository. `CommonMatrimonyRepository`, `CommonMatrimonyViewModel` and `SentConnectionViewModel` have no entry. Any screen that injects them probably hits a missing-definition error from Koin.

I'll follow the existing pattern. `CommonMatrimonyRepository` becomes a `single` with two `get()` arguments. It uses `commonApis` and `responseHandlerUtils`, so I need to confirm both types are already bound somewhere in the graph. `CommonMatrimonyViewModel` becomes a `viewModel` taking one `get()` for that repository, next to the phase-two entries. `SentConnectionViewModel` takes a `ConnectionApi` directly, so it also gets one `get()`. I still need to confirm that a `ConnectionApi` binding exists; the chat and connection-list entries probably depend on it, but that needs a look. I'm not adding a separate repository for sent connections. The view model builds its own `Pager` over `SentRequestToBioPagingSource`, and wrapping it would add nothing.

The import for `CommonMatrimonyViewModel` sits under a package segment named `f`. That name is unclear, so I'll check the class really lives there before relying on it. Other files are also changing. The lookup view model's methods become `requestSupportInfo`, `requestReligionList`, `requestCityList` and so on, calling the repository's `requestToGet…` methods. Any fragments calling the old names need updating.

`getPagedConnections` can return null if building the flow throws, so consumers must handle that. A test should run Koin's module check, or resolve each of the three new definitions. It should confirm each one resolves without a missing-binding error and that the repository resolves as a single shared instance.